The fragment factory is out of step with the fragment base class, which is now used without a type argument, and the notifications entry should open the onboarding screen instead. The factory must compile again and hand back the right screens.

Today `FragmentFactoryImpl` declares `createHomeScreen` and `createProfileScreen` as returning `BaseFragment<*>`. `OnboardingFragment` already extends `BaseFragment()` with no type argument, so the base class is probably no longer generic. Those star-projected return types then fail to match, and the `ServiceLocator` overrides need to say plain `BaseFragment`. I still need to check the `ServiceLocator` declarations and any other overrides in this factory that use the generic form.

For notifications, the factory imports `notifications.NotificationsScreen`. I want it to build `OnboardingFragment` instead. Rather than rewriting every place that constructs `NotificationsScreen`, I import `OnboardingFragment` under that name. That keeps the change to a single line. The cost is that readers may be misled, so a later rename is worth it. This only works if the construction calls fit `OnboardingFragment`'s constructor, which still needs a look.

Some `OnboardingFragment` members are being made public, such as `toolbar`, `getRecyclerViewFor` and `setContinueButtonState`, probably for callers outside the class. A test should confirm that the notifications path yields an `OnboardingFragment` with its arguments set, and that the home and profile screens still return the expected fragments.